Rendering code such as the price bar renderer computes coordinates as doubles, but our FXGraphics2D wrapper has no double-precision versions of fillRect, drawRect, drawLine or drawOval. Callers cannot pass fractional positions directly. Bars, ticks and outlines should draw at their exact sub-pixel positions without each caller building shapes by hand.

Our FXGraphics2D extends org.jfree.fx.FXGraphics2D and already has a double-taking drawString that narrows to floats and delegates. It has nothing similar for the basic rectangle, line and oval calls. PriceBarRenderer calls gc.fillRect, gc.drawRect and gc.drawLine with double arguments such as centerX - halfBarWidth and ctx.getPlotHeight(). The new TPO study probably draws the same way. Without double overloads these calls cannot pass fractional values straight through. Casting to int at every call site would snap the drawing to whole pixels and clutter the renderers.

I am adding four overloads, fillRect, drawRect, drawLine and drawOval, each taking doubles. Each builds a Rectangle2D.Double, a Line2D.Double or an Ellipse2D.Double and hands it to fill or draw. That way the existing shape pipeline applies the stroke and paint. I need to check that Rectangle2D and Line2D are imported. Overload resolution needs care: calls with all-int arguments still pick the inherited int versions, and any double argument picks the new ones. A test should check that a fractional rectangle keeps its exact bounds and that integer calls behave as before.